In Crossplot, a few methods carry needless clutter. The age-to-x and depth-to-y converters declare a coordinate as zero and then assign it again on the very next line. The recursive age/depth column comparison copies each DataColumn root into a TreeNode local that is used only to walk its children. This should be cleaned up so the code is easier to read and quiet under static analysis. Results must not change.

In convertAgeToX and convertDepthToY, the local is initialised to 0 and then overwritten at once. The real value is minX (or minY) plus the rounded scaled offset when age exceeds topAgeX (or depth exceeds topAgeY), and then it is clamped to maxX or maxY. The zero is a dead store. I can declare the variable with its computed expression and leave the clamp and the return as they are. In compareAgeAndDepthColumns, depthNode and ageNode are only upcasts of depthRoot and ageRoot. I will call getChildCount() and children() on the DataColumn parameters directly. That should work because DataColumn is cast to TreeNode here, so it is probably a TreeNode itself, though I will let the compiler confirm that.

This is a cleanup and not a fix, so I keep the behaviour identical. The odd `>= 0` check, which is always true, stays as it is. So do the raw Enumeration and the (DataColumn) casts on the children, and both recursive calls keep their order. Changing any of those would be a separate decision. Nothing else in the file needs to change for this. A test should still pin down that both converters keep returning minX/minY for values at or below the top, the scaled position in between, and the clamped max beyond it. It should also check that the comparison still visits every pairing of age and depth columns.